Many activities decide whether the Bluetooth chat service is connected by comparing getState() with the bare number 3. In one place, idleness is checked by comparing it with 0. Readers have to trust nearby comments to know what these numbers mean, and some comments have already drifted. Nothing ties the checks to the service's own state definitions. I want every such check to refer to the chat service's named connection states, so the intent is obvious at each call site and the checks stay correct if the state values ever change. Behaviour must stay exactly the same.

Today this activity compares mChatService.getState() with the literal 3 in several places. It uses the result to decide whether to stop the service when leaving the screen, whether to write a JSON request or fall back to onBackPressed(), whether to send the user to LauncherUIActivity with isScanRequired, and whether to keep polling or cancel the runnable and defer to the disconnection dialog. The same literal appears across NetworkDetailsActivity, CaptiveError1Activity, AfterLiveStartedActivity, BaseActivity, LauncherUIActivity, DeviceInfoActivity, PairingActivity, BoxSettingsActivity and NetworkPasswordActivity. MyService also compares with 0 to restart an idle service. The only things explaining these numbers are comments, and one in NetworkPasswordActivity says "not connected" above a check that stops the service only when it is connected.

I'll replace each literal with the constant it stands for: BluetoothChatServiceV2.STATE_CONNECTED for 3 and BluetoothChatServiceV2.STATE_NONE for 0. I'm assuming those constants hold exactly those values, and I need to confirm that in the service class before relying on it. I could add a boolean helper like isConnected() on the service. That would touch the service class and change every call's shape, though, and the smallest behaviour-preserving step is to use the existing named constants. Comments that only translated the number ("3 = connected") become redundant and can go. Files that don't already import com.bluetooth.BluetoothChatServiceV2 need the import; this activity may already have it and should be checked.

Edge cases stay as they are. Every null check on mChatService is kept, and the == versus != sense of each comparison is unchanged, including the inverted check before relaunching the launcher. A test should pin down that each branch behaves the same for a mocked service reporting the connected state, the idle state and any other state. Write or stop should happen only when connected, restart only when idle, and the fallback paths should run otherwise. Further call sites in files not yet updated still need a search for leftover literals.